There is currently no way to get the SPS records of the selected collection through the collection access layer. Callers such as the archiving or scheduling jobs need these records, read from the collection's server, so they can work with a collection's sps data without building their own server connection.

The collection access class already wraps server work behind openConnections(), which returns a MedeSmartClient. Each call is the same cycle: open the client, query it, close it. MedeSmartClient has a getSpsRecords call for a collection, but nothing here exposes it. I'll add a method that calls it for getSelectedCollection(0). It closes connections in a finally block, so a failure during the call does not leak the connection. I'm keeping the result type a raw Vector to match the style of the surrounding class, rather than exposing the client's List directly.

For edge cases, the client may return null, so I'll guard that case and return an empty Vector instead of failing. I'm only assuming index 0 is the collection of interest, and callers with several selections should be checked. A test should check two things: a collection with sps records comes back populated, and a null response yields an empty, non-null Vector.